When a user picks low quality, songs still stream and download at the mid-quality link. The low-quality choice has no effect, so users on slow connections get the heavier files anyway. Choosing low quality should make both playback and downloads use the low link.

In the loop in SplashAct that builds each audio item, both the low and mid links are stored as they are. The getQualityType() check then branches on ParserType.LOW, but both branches only rewrite strSLinkMid, first with the low link and otherwise with the mid link. Right after that, strSLink is set to the mid link no matter which quality was chosen. strSLink is probably what playback and downloads read, so the quality check is dead, and it also overwrites the stored mid link with the low one. The fix is to have the branch set strSLink: the low link for LOW and the mid link otherwise, then drop the unconditional assignment. strSLinkLow and strSLinkMid keep their raw values.

I still need to check that the player and the downloader read strSLink and not the mid field. I also want to check how the "2G" folder in the download path is picked. A test should boot the app, choose quality 0 and open a song. It should assert that BaseAct.strSongURL is the media/low URL, then download a song and compare its bytes with the low file.